DeviceStatusChecker has duplicate alias methods: setFirstTime wraps setFirstRun, and isDvdPlayerSelected and isBluRayPlayerSelected wrap the plain selectors. Callers mix the names, which makes the API confusing. Each operation should be reachable through one name, with callers like the splash screen using it.

In the splash screen activity, setFirstTime(false) is called in two places: during setup, right after every device type is marked selected, and in the save path once canSave holds. setFirstTime only forwards to setFirstRun, which writes the "firstRun" preference, so the two names do the same thing. The same holds for isDvdPlayerSelected and isBluRayPlayerSelected, which only return isDvdSelected and isBluRaySelected. I drop the aliases from DeviceStatusChecker and keep setFirstRun, isDvdSelected and isBluRaySelected. Those names match the stored keys and the other setters, and they are the methods that hold the real logic.

Once the wrappers are gone, every caller has to move to the kept names or the build breaks. Here that is the two setFirstTime calls. Other classes probably still call the Player-style getters, so I need to check them too. Behaviour should not change. A test should confirm that dismissing the device dialog with at least one device selected still stores firstRun as false.